The code that takes a copy of the smart lock bean before a save builds two separate Gson instances for one round-trip. That is wasteful and harder to read. It should use a single instance, and the behaviour of the copy must stay exactly the same.

Before a save, PassWordNameActivity takes a deep copy of UsdkUtil.smartLockInfo. It serialises the bean to JSON and parses it back into a SmartLockInfoBean, so that a failed or rejected save can put the old state back. Right now this builds one Gson with new GsonBuilder().create() for toJson and another for fromJson. Both get the same default configuration, so having two does nothing except create an extra object and make the line hard to read. I will build one Gson into a local variable and use it for both directions. That needs an import of com.google.gson.Gson.

I keep the JSON round-trip and do not switch to a clone or copy constructor. The bean may not offer either, and the round-trip already gives a deep copy. The output is the same because both calls still use a default-configured Gson. The deviceTypeId branch and saveDetector stay as they are. A test should check that after a rejected save, UsdkUtil.smartLockInfo still equals the snapshot taken before the save, field by field.